The example program walks through the tunnel send path (error codes, a tunnel request, transport config), but nothing in it shows what happens when an app aborts a request while the send is still waiting on a server that never answers. Users want a runnable walkthrough step that starts such a blocked tunnel call, aborts it, and reports how long the send took to end after the abort and with what cause. That way they can see for themselves that cancelling a hung request works and roughly how quickly.

Today the example's main sequence runs errorCode() and tunnel() inside a condition and then transportConfig(). Nothing there exercises OriginRequest.abort() on a call that is stuck in the network. To make the send block for real, I want a server that accepts and never replies. A local ServerSocket bound to the loopback address on port 0 with backlog 1 does this, and it keeps the demo independent of any outside host. I add the step outside the condition so it runs every time, just before transportConfig().

The call has to run on its own thread so main can abort it. I submit factory.createWorker(request) to a single-thread executor and get a Future<HttpResponse>. I mark the request rpcFlag with an operation type so it goes down the tunnel path, and I give it a 60000 ms timeout so that an early end can only come from the abort. I also set an interceptor that just prints, to show the app's own hook still runs. To avoid aborting before the request is on the wire, main accepts the connection and blocks reading one byte. Only then does it time abort() and wait on the future with a bound of 10 seconds.

If the call ends with an ExecutionException, I print the elapsed milliseconds and the cause. If the 10 seconds run out, get throws a TimeoutException, which the step does not catch, so the demo fails loudly. try-with-resources closes both sockets. The finally block calls shutdownNow so a stuck worker cannot keep the JVM alive. The 304 stream-close work in RpcDtnClient is separate, and its own test covers it.